The article screen no longer builds against the libraries and the page-listener interface it depends on. It refers to the Volley error types, the zoomable photo view's methods, and the page callbacks by short, unclear names such as `s`, `r`, `a`, `o`, `c`, `d`, and by callbacks like `onLoadResource2` and `onUrlOverride`. None of these match the real names. The screen should compile again and behave as intended: a network timeout shows the error dialog, swiping off a photo's edge moves the pager, wide photos are fitted to the page, and page, link and quote events reach the activity.

The activity uses names I cannot map to anything. `handleError` takes a parameter of type `com.android.volley.s` and shows the alert only when the error's class equals `com.android.volley.r`. From the dialog's purpose, that check is clearly meant to be "this was a timeout". In the scroll handling, `photoView.a(-(int)distanceX)` decides whether the photo can still pan. If it cannot, the ViewPager is allowed to intercept. The layout listener for photo pages calls `imageView.o()` to get the bitmap rectangle, then `c(2, 1)` and `d(offset, 0)` to zoom a wide photo and shift it. The page listener overrides `onLoadResource2`, `onPageFinished2`, `onProgressChanged2`, `onTouch2`, `onUrlOverride` and `onQuoteSelected`, none of which fit the listener the web pages call.

The cause is that these names do not match the public API. For Volley, the error base type is `VolleyError` and the timeout type is `TimeoutError`. The zoom view's methods are `canScroll`, `getBitmapRect`, `zoomTo` and `scrollBy`. On the listener side, `ImageProgressHandler` now calls `listener.onOverrideUrlLoading(webView, spot.getUrl(), spot)`, so the interface probably uses the WebView-style names throughout, and the `@Override` annotations fail until the activity matches. The quote callback is probably `onQuotePressed` on the interface. I still need to confirm that against the interface itself.

I could add thin alias methods that forward from the odd names to the real ones. Or I could keep the two-suffixed callbacks and adapt them in the interface. Both keep the unclear names alive and make the next reader guess again, so I will use the real names directly. `zoomTo` and `scrollBy` are not public on `ImageViewTouch`, which is why the new `GImageViewTouch` subclass overrides them as public. The `imageView` in the layout listener probably needs to be that subclass for those calls to compile, so I have to check how photo pages create their view and what type the local is declared with.

Behaviour should otherwise stay as it is. The timeout check still uses `getClass().equals`, so only an exact `TimeoutError` triggers the dialog, and only while `mIsRunning`. The wide-photo path still zooms to 2 over 1 and then posts the horizontal scroll by `offset` through `mHandler`. I also need to check the renamed touch callback. Inside the inner listener, `onTouch(View, MotionEvent)` calls `onTouch(view, motionEvent)` unqualified. Once the method carries that same name, Java resolves the call to the inner method itself, not the activity's handler. I have to confirm which method that call actually reaches before trusting touch handling on article pages.

Other places must agree with this file. Every implementer and caller of the page listener needs the same callback names, with `ImageProgressHandler` already using `onOverrideUrlLoading`. The Volley import has to change from `s` to `VolleyError`. Any other code that still refers to the unclear Volley or zoom names will fail the same way and probably needs the same treatment.

A test should pin down the following. A `TimeoutError` passed to `handleError` while running shows the alert, while a plain `VolleyError` or a null error does not. A scroll over a photo that cannot pan further releases the pager's intercept. A wide photo's layout change calls `zoomTo(2, 1)` and then `scrollBy(offset, 0)`. Audio spots triggered from `ImageProgressHandler` arrive in `onOverrideUrlLoading`. A touch event delivered to the page listener returns without recursing.